This helper class has built up a lot of compiler and static-analysis noise: redundant casts on service lookups, deprecated boxing constructors such as new Integer and new Long, needless widening casts in the event sequence-number arithmetic, throwaway locals that exist only to be returned, and a local variable whose name starts with a capital letter. The warnings hide real problems and the deprecated constructors will eventually stop compiling. I want these spots cleaned up so the class builds without these warnings, while runtime behaviour stays exactly the same, including the event-range calculations and the defaults for missing values.

Most of the noise comes from service lookups. Every call like dev.getService(CopyServicesService2.class), or the same call for HardwareManagementService, VolumeManagmentService or CopyServicesService, is followed by an explicit cast to the class that was just passed in. Those casts are redundant only if getService is declared generically, taking a Class<T> and returning T. I'll confirm that signature on StorageDevice before relying on it. If it does hold, dropping the casts is purely cosmetic, and the null checks that come right after most of the lookups keep working as they do now.

The boxing spots need more thought. The MEL event count path returns new Integer(count). Returning the int and letting autoboxing go through Integer.valueOf is the non-deprecated form. The one observable difference is object identity for small values, so I'll check that no caller of doWriteCall's result compares Integers with ==. In the async mirror repository code, new Long(0) becomes a plain 0 and the capacity local is inlined. That only compiles if setRepositoryCapacity takes a primitive long, because an int literal cannot box to Long, so the compiler will confirm the signature for me. If getAggregateCapacity returns a Long that could be null, the unboxing into the setter already happens today, so inlining does not change that. The percent-complete method returns the ternary directly instead of through a temporary Integer. That form unboxes and reboxes the same way as before, and the null-progress-reports-0 rule is unchanged.

The sequence-number arithmetic is where care matters. requestedNumber is cast to long before it is added to or subtracted from oldestSeqNum or newestSeqNum, and 1 is cast to long before the subtraction from getEndingSeqNum(). Java's binary numeric promotion widens the int operand to long anyway, as long as the other operand is already long, so the casts add nothing. I need to check each expression's evaluation order. In oldestSeqNum + requestedNumber - 1 the long operand comes first, so the whole thing is computed in long. In the middle-range case the inner (oldestSeqNum - startSeqNumber) is long, which promotes requestedNumber when it is subtracted. newestSeqNum - requestedNumber + 1 also starts from a long. I'll verify that oldestSeqNum, newestSeqNum, startSeqNumber and getEndingSeqNum() really are long. If any of them is int, removing the cast could bring back int overflow.

The int cast on 2 * 60 in the mirror-member timeout is a no-op, since the expression is already int and the value stays 120. The rename of VgVolMap to vgVolMap in the ARVM candidate lookup is local to one block, so nothing outside it refers to the name.

I'm deliberately not restructuring anything beyond these spots. The repeated getVolumes call per member and the duplicated copy-service loops are tempting, but touching them would change behaviour and would mix a refactor into a warning cleanup. The goal is a change that reviewers can check one line at a time, with identical semantics.

Tests should pin down that nothing moved. Sequence-range selection should be checked with and without a starting number, with a requested count of -1, with a critical read, and with a count larger than the stored events. It is worth using sequence numbers near the int range, so that any accidental loss of long arithmetic would show up. A null progress object should still report 0 percent. A mirror pair with no repository should still report a repository capacity of 0 and a null repository ref.